When someone opens the shopping cart while it already holds goods, the screen can show the "请先添加您要购买的商品" prompt, asking them to add goods they plainly already have. The cart should list its goods and ask for nothing. This misleads shoppers on one of the most-used screens, so the behaviour needs a regression test that fails whenever the prompt appears for a non-empty cart.

The comment I am writing for the test states the cause: the cart's select-all reset runs on the empty list before the server answers with the cart's contents. With nothing to select, that path presumably decides the cart is empty and shows the "add goods first" popup. Once the goods arrive, the popup is already up. I add no production change here, only a test in MallScreensTest that pins this down. The behaviour to guard is that ShoppingCartActivity, opened for a user whose mall_cart row exists before launch, shows the goods and never raises that prompt.

The test signs in a fresh number, 13900000032, to keep its state apart from the other tests. Inside synchronized (server.store) it inserts a mall_cart row for goods 502 with num 1 and an empty spec_goods_id. Then it starts the activity and waits with showsSoon until the listView contains "红茶罐装". Only after the goods render does it check the latest popup, which it reads from shadowOf on the application. A missing popup is acceptable, and so is one that is closed or shows other text. The assertion fails only when the latest popup is showing and its content contains the prompt text. That keeps the check independent of any unrelated popups. The new imports are assertFalse, PopupWindow and RuntimeEnvironment.